When there is no network and the user taps play, an error dialog says to check the connection. A second tap after that error does nothing. It should open the stream again and show the same explanation, so the user is never left with a dead play button.

Today showStopped sets buffering to false straight away on the calling thread and only then posts the UI reset to the main thread. A stream opener thread can fail and call showStopped before the main looper has run the showBuffering that the opener asked for. The posted showBuffering then runs afterwards and sets buffering back to true. The fragment is left thinking it is still buffering, so the next tap on play_play_pause_button is probably ignored and no new open happens.

I want to clear the flag inside the runOnUiThread runnable. It then runs in order after any showBuffering that was already posted, and the last write wins correctly. I could also guard showBuffering against a stale post, but moving the write keeps the change small and needs no extra state. I also update the comment there to say why the flag is cleared in the runnable. The test has to reproduce the race. It sleeps after the first click so the open fails before the looper catches up, then waits for the connection error dialog. After that it resets ShadowDialog, taps again, and waits for the error dialog a second time.